The single-day calendar view has fallen behind the shared calendar-view pieces it depends on. The scroll-progress tracker now lives in a different package and has a different API. The dragged-event save helper reports success and failure instead of its old refresh events, and it is now released rather than paused. The event editor's intent builder has probably changed its signature too. The single-day view needs to build and behave as before against these pieces. It should keep feeding the main page's way back to today, reload after a dragged event is saved or rejected, stop pending saves when paused, and open the editor.

Right now `SingeDayView` imports `ScrollProgressController` from `main.progress` and calls `setProgress`, `setDate` and `scrollTo` on it. For the save helper it implements `onRefreshWithLayoutReset` and `onRefresh` on `EventInteractionHelper.Callback`, and it calls `eventHelper.pause()`. The controller now sits in `main.controller`. It exposes `updateCurrentDate`, `updateProgress(animating, progress)` and `updateOffset`, and each of them notifies listeners with the current date, progress and offset. The helper's callback now has `onSaveSuccess` and `onSaveFailed`, and its teardown is `release()`, which cancels the save job and drops the callback. So this file simply no longer matches its collaborators.

The mapping is mostly one-to-one, and I want to keep the behaviour identical rather than redesign anything. `updateProgress` keeps passing `false` for animating and the same day offset from `currentDate`. `refreshDate` sets the date first, then progress, then offset. Setting the date first means every listener notification carries the right date. That call order gives three notifications instead of one, which is acceptable. On a successful save I keep reloading and resetting the instance layout so the chip settles at its new time. On a failure I only reload, so the chip returns to the server's state; the helper already shows the error toast. `pauseEventHelper` now calls `release()`. The latest in-flight save is therefore cancelled and the callback cleared, so no reload fires after pause. The next `saveEvent` sets a fresh callback before it saves, so releasing does no lasting harm, though I should check that `saveEvent` here really calls the helper after `setCallback`.

`EventEditNavigator.createIntent` probably takes a vararg of ids now, so the empty `longArrayOf()` has to be spread. That still means no ids are passed, the same as today. I'll leave the computed start and end seconds alone, since changing what the editor receives is outside this task.

Other users of the old controller package and of the helper's old callback names, such as the three-day view and the main page, probably need the same update. I still need to check them. Tests should pin down a few things. `updateProgress` should report `progress - currentDate.julianDay` with animating false. `refreshDate` should leave the controller with progress and offset both equal to selected minus current day. A successful save should trigger reload plus layout reset, and a failed save should trigger only reload. After `pauseEventHelper`, a pending save should invoke no callback.